AnimateToTargetCoroutine's elevation-animation code is hard to read because its spec parameter and the interaction objects it builds carry opaque short type names. They should carry descriptive names that say what they represent, such as button elevation and hover/focus interactions, so the code reads plainly. Behaviour must not change.

Today AnimateToTargetCoroutine takes its animationSpec as an rk. When it picks the interaction to animate from, it builds a we1(0L) if the current value matches 0.0f. It builds an hh0 if the value matches animationSpec.b, and an fb0 if it matches 0.0f again. Those names say nothing. From how they are used, rk probably holds elevation values per interaction state, and hh0 and fb0 are probably the hover and focus interactions. I am renaming them to ButtonElevation, HoverInteraction and FocusInteraction. This is a pure rename: the branch conditions, the label = 2 state and the call into s40.a stay as they are.

The third branch repeats the 0.0f check, so it can never run. I am leaving it alone, because changing it is beyond a rename. The type declarations themselves live elsewhere and need the same new names, as does every other caller. KotlinCoroutinesTest builds an rk(4f), so it must build ButtonElevation(4f) instead. Its assertions should still pin that a non-animating call returns Unit and snaps the animatable's value to 8f.